When backing up a template before patching it, a copy error is silently swallowed. The tool then carries on as if the backup succeeded, and the original file can end up changed or deleted with no good backup. A failed backup should stop the operation and leave the template as it was.

Right now copyFile catches IOException and does nothing with it. backupFile calls copyFile after creating the backup directory with mkdirs, whose result it ignores. So if the backup location cannot be written, for example because a plain file sits where the backup folder should be, the caller never learns of it. It then goes on to modify or remove the original. The fix is to rethrow from copyFile's catch block, which keeps the finally block that closes the streams. I also declare throws IOException on copyFile and backupFile so the caller sees the failure. I prefer this to returning a boolean because the caller cannot simply ignore it. The callers of backupFile still need a look, to make sure they let the exception skip the delete or overwrite step and do not swallow it again. The javadoc should say that errors now propagate.

A test should put a regular file at backup/proj/amber/templates/local, run the tool, and assert that EditSelectedMenu.vdf still holds its original content.